Several menus and managers still cast values they read back from the data managers to types those calls already return. In the roadside shop menu item, each lookup of a slot's sales order carries a cast to RoadsideShopSlot, and the cast needs an import of its own. Other files do the same for game parameters, cost info, world objects, SKU data and achievement data. The casts add clutter and hide the real types. The wanted outcome is the same behaviour with these redundant casts and the imports that only served them gone.

In the roadside shop menu item, three places read a slot's sales order the same way: refreshing a box for a shop type, collectOrder and purchaseOrder. Each calls SalesOrderManager.getInstance().getItems(...).get(boxIndex), casts the result to RoadsideShopSlot and reads salesOrder. I believe getItems now returns a list typed as RoadsideShopSlot. If so, the cast is dead weight and the import exists only for it. The other files follow the same pattern. GameParameter casts wrap getGameParameters().get(...), GameObject casts wrap getWorldObjectList().get(...), and there are casts on CostInfo, PaymentSkuStaticData and the achievement static data.

The fix is simply to drop each cast. Wrapping the calls in helper methods would also work, but it would add code for no gain. Removing a cast only compiles if the declared return type already matches, so I have to confirm the generic signatures of getItems, getGameParameters, getWorldObjectList and the rest before I trust this. When the type does match, the cast never changes behaviour. A null result or an index out of range still fails the same way it did before.

After that I remove imports that no longer have a use: RoadsideShopSlot here, and GameParameter in the roadside shop menu and the edit popup. The edit popup still needs to import RoadsideShopSlot, so that import stays there. No new test is needed. A clean compile proves the types line up, and the existing collect and purchase flows should behave exactly as they do now.